The site chooser fragment, like the other fragments in the app, extends a base class imported as android.support.v4.a.h and calls unclear methods such as d(), e(), a() and m(). Its comments point at them too, for example "a() fills it" and "m() refreshes the grid". Nobody can tell at a glance which lifecycle hook or helper each one is, so the code is hard to review and risky to change. These fragments should be written against the standard support-library Fragment API with its normal, readable names. Behaviour must stay exactly as it is today.

Today SiteChooserFragment extends a class called h, and its overrides and helper calls all have one-letter names. Going by how each is used: a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.choose and returns the root view, so it is the view-creation hook. m() calls super.m() and then refreshSites(), so it acts as the resume hook. d() is used wherever an Activity or Context is needed: getFilesDir, BookmarkDatabase.getInstance, getSystemService and Intent construction. e() returns Resources, used for the locale check, the assets fallback and the SiteInfo table. a(int) resolves a string resource, and a(Intent) launches an activity.

The trouble is not what the code does but that none of it says what it is. A reader has to infer the lifecycle from call sites, and the Javadoc on siteInfos and the comments around the add tile and the resume override refer to a() and m(), which mean nothing on their own. Overrides are only correct if these names line up with the base class. That is hard to check when the names carry no meaning.

I'll make the fragment extend android.support.v4.app.Fragment and use its standard methods. The view hook becomes onCreateView and the resume hook becomes onResume, still calling super first. d() becomes getActivity() and e() becomes getResources(); the assets fallback then reads through getResources().getAssets(). a(int) becomes getString and a(Intent) becomes startActivity. I could wrap the old names in small helper methods to shrink the edit, but that keeps the unclear vocabulary alive and leaves two names for one thing. I'd rather make a one-to-one rename, with every call keeping its arguments and its order.

The behaviour-sensitive parts need to stay put. refreshSites still clears allSites and userBookmarks and rebuilds them with the defaults first, because the delete-button rule depends on that order. isChineseLocale still returns true only when the language ends in "zh". When it does not, only the YouTube entry is added, with the same drawable. The XML still comes from online_video.xml in the files directory if it exists, otherwise from assets. The comments that mention a() and m() must be reworded to onCreateView and onResume so they stay true.

The same switch has to happen in the sibling fragments, or the project ends up with two vocabularies. BookmarkFragment needs onCreateView, getActivity and getString for its context-menu strings. Its context-menu handler b() becomes onContextItemSelected, still calling super, and its comment about b() not checking the item id must follow. OnlineVideoFragment needs getActivity for intents, toasts, finish() and the application cast. Its a(intent, 20) becomes startActivityForResult with the same request code 20, so any handling keyed on 20 still lines up. Other fragments and any activity hosting them probably need the same look, and I'll grep for the old import across the project.

For verification, the main check is that the project compiles against the standard support library with no remaining reference to android.support.v4.a.h. A test should pin down three things. First, opening the chooser inflates the grid with the built-in sites followed by web-url bookmarks and a trailing add tile. Second, adding an entry through the dialog and returning to the fragment makes it appear, which proves onResume is really wired to refreshSites. Third, deleting a user entry removes it from the grid. Running once under a Chinese locale and once under a non-Chinese one should confirm the default-site branch is unchanged. For the bookmark list, long-press delete should still remove the row.